Laser projectiles fired in the mod do not stay in sync with clients. Players near a laser see it lag, jump, or not appear at all, because the server barely sends updates for it. Lasers should show up and move smoothly for any player within normal viewing distance.

The helper createArrowEntityType builds every arrow-style entity type with a 0.5 by 0.5 hitbox, a tracking range of 1 block and an update interval of 64 ticks. The comment beside it says this was chosen to cut network traffic for lasers. The cost is that the server only tracks a laser for players within one block of it. Even for those players, its position is refreshed just once every 64 ticks. A fast-moving projectile has usually flown away or despawned before the next refresh, so clients see stale or missing lasers.

I'm flipping the trade-off: track lasers out to 64 blocks and send updates every tick. I'm keeping the builder call and the dimensions as they are, and I'm rewriting the comment so it states the new intent. More packets is acceptable for short-lived projectiles. This change applies to every type made through this helper, so I still need to check which entities use it. The same settings in other entity registrations probably need the same fix. Testing should confirm that a laser fired a few dozen blocks from another player is visible and moves smoothly on that player's client.